The prints page editor has three bugs. When a photo rotates to the other orientation and no page with a matching layout exists, the photo loses its page entirely. The "All" filter tab, whose tag is "0", shows no pages because it only matches pages whose category is literally "0". When a page is applied to photos, they share one page object, so an edit to one photo's page shows up on others. Each photo should keep a usable, independent page.

In the orientation-switch path, the code looks for a page with the same layout in the other orientation. If it finds none, it sets item.page to null, so the photo ends up without a page. It is better to leave the item as it is. I return early there rather than assigning anything. The try/catch around it still swallows any failures. One thing to check is whether the code after the if/else inside that function should run on the no-match branch. Returning skips it, which seems right because nothing changed.

The tab filter compares each page's categoryid with the selected tab's tag. The "All" tab carries the tag "0", and no page has that category, so the list comes out empty. I add a short-circuit: if the tag is "0", every page passes. When no tab exists at that position, the tag is null, so the check is still a comparison against null, which is what the existing comment describes.

In the two places where a chosen page is applied to photos, mPhotoData.page is set to pageListData directly. In the loop, pageListData is probably a single shared object, so stickers or other edits leak between photos. Assigning ProductDetailsPages.clone(pageListData) gives each photo its own copy. I need to confirm that clone deep-copies stickers, since they are copied over right before. Tests should check that rotating with no matching layout keeps the original page, that tag "0" returns the full list, and that changing one photo's page leaves the others unchanged.